The border dialog's stroke/colour/shadow/neon update callback still refers to the Kotlin runtime classes for its base type, callback interface, unit return value and parameter null checks. The surrounding editor code is moving to the project's own equivalents for these, so this callback no longer matches the callback type held on the dialog or what other callbacks return. It should use the same base type, one-argument callback interface, unit value and null-check helper as the rest of the editor, so it keeps building and can be passed around like the other editor callbacks. Behaviour should not change.

StrokeUpdateLambda is a mode-switched callback owned by a BorderDialog. On its numeric path, mode 4 writes the value through setDashWidth, any other non-zero mode writes it through setDashGap, and mode 0 writes it through setStroke. In every case it then reads dialog.viewModel and, if that is not null, invokes it with dialog.borderModel. In invoke(Object), mode 1 casts the argument to ColorModel, mode 2 to ShadowModel and mode 3 to NeonBorderModel. Each is null-checked under its parameter name, stored on borderModel and reported the same way. The method returns the unit instance held in result. Today the class extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1, types its local listener variables as Function1, returns kotlin.Unit.INSTANCE and checks with Intrinsics.checkNotNullParameter.

The sibling callbacks are being switched to a different set of types: ta.i_2 as the base class, sa.l_2 as the one-argument callback interface, ka.i_2.a as the unit value, and u8.s_2.m as the parameter null check. These are ModelSetter, ShapeStyleLambda, WallpaperEditFontLambda and ShapeUpdateAction2. The short names are unclear, but they fill the same roles. Once dialog.viewModel is declared as sa.l_2, which is probably already the case, assigning it to a Function1 local no longer fits. Anything that expects this lambda to be an sa.l_2 would also reject it. So this class has to move in step with the others.

I am replacing each reference where it stands rather than wrapping or adapting. I could keep the Kotlin types and bridge them with an adapter around dialog.viewModel, or return kotlin.Unit and convert it at the call site. But that would leave two callback hierarchies in one editor, and every caller would need to know which one it is holding. A direct swap keeps the control flow, casts, branch order and early returns exactly as they are, so each mode still writes the same property and reports the same model instance.

Three details need care. The listener can still be null, and then the change is stored but not reported, so each null guard stays. The names passed to the null check stay "colorModel", "shadowModel" and "neonBorderModel", so a failure still names the right argument. The unit value must be the same ka.i_2.a the siblings return, not a fresh object, in case callers compare against it. I should also check whether BorderDialog.viewModel is already typed as sa.l_2. The parts of invoke for modes 0 and 4, which I am not touching, may hold further Function1 or Unit references that should move too. If the Intrinsics import ends up unused, it can go.

A test should build a BorderDialog with a recording listener and cover each numeric mode: 0, 4 and some other non-zero value. It should assert that stroke, dash width or dash gap changed respectively, and that the listener received the dialog's own borderModel. For modes 1, 2 and 3 it should check that the right model is set and that invoke returns ka.i_2.a. Passing null for modes 1 to 3 should fail with the expected parameter name. With a null listener, each mode should still update borderModel without throwing.